The notifications repository and its network implementation both claim to implement AccountAuthenticator. That name has nothing to do with notifications, which misleads anyone reading the code. Both classes should implement a notifications-specific contract covering apps, push rules, mutes, notifications and subscriptions, so the types say what they mean.

Right now NotificationsRepoImpl implements AccountAuthenticator, and it types its networkRepo field as AccountAuthenticator too. That field holds a NotificationsRepoNetworkImpl, which also implements AccountAuthenticator. The methods being overridden are getApps, push rules, mobile mute, notifications and subscribe. None of them is about authenticating accounts, so the interface name is simply wrong. I'm adding a NotificationsRepo interface in com.lanvaza.repo with those seven signatures. Both classes will implement it, and the field will be typed as it, so the repository can still take any implementation behind it. Bodies stay as plain delegation, and scheduling stays with the network class.

The delegating overrides should still match the new interface's signatures without edits. After the switch, the AccountAuthenticator imports go away. Whether anything else still references that interface needs a look before deciding if it can be deleted.

The network class's SubscribeRequest import is also moving to com.lanvaza.model.request. A compile check is the main test. A small test could pin down that NotificationsRepoImpl forwards each call unchanged to a stubbed NotificationsRepo.